Parts of the index and fragment code are hard to read. There are placeholder parameter and variable names like `c`, `arg0`, `arg1` and `v1`, redundant casts to `View`, and throwaway aliases. Clean these up for readability without changing any behaviour, so later maintenance of the pager and binding code is easier.

In the pager adapter, the constructor takes its context as `c` and stores it in `mContext`. `isViewFromObject` compares `arg0 == arg1`. The names say nothing, so I'll rename them to `context`, `view` and `object`. That matches the `PagerAdapter` contract. The identity comparison and the assignments stay exactly as they are. Renaming parameters can't affect callers or overriding, so the only risk is a missed reference inside the bodies, which are short.

The same pass covers sibling files. The view binders cast `findRequiredView` results to `View` redundantly. IndexFragment has the `v`/`v1` locals in the page transformer, a `MainActivity` local used once, and an `imvLst` alias of `ivLists`. Using `ivLists` directly inside the anonymous listener requires it to be final or effectively final, which I need to confirm. No behaviour changes, so the main check is that everything compiles and the pager still swaps and scales pages as before.